The training dialog still builds on the old army info type from the gameinfo package, while the army list, the training queue panel and the army start task are moving to a single packet-level army type. Until the dialog takes that same type, callers cannot pass army entries straight into it. Training should keep working with the dialog on the shared type, including the maximum trainable count.

Today TrainingDialog imports ArmyInfo from app.net.gameinfo, keeps it in the armyInfo field and takes it as a constructor parameter. updateMaxTrainCount copies it into a local variable and reads foodCost and woodCost (and probably more cost fields further down) to cap maxTrainCount against the stored resources. Neighbouring classes such as ArmyListAdapter, TrainingQueuePanel and ArmyStartTask are switching to app.net.packet.ArmyData. The dialog's constructor would no longer match whatever those callers now hold.

I only need to change the import, the field type, the constructor parameter and the local in updateMaxTrainCount to ArmyData, and keep the field and parameter name armyInfo so the body stays as it is. ArmyListAdapter now reads foodCost, woodCost, stoneCost and goldCost from ArmyData, so those names match. I still need to check that every other member the dialog reads from armyInfo exists on ArmyData under the same name, and that every caller constructing TrainingDialog passes ArmyData. I should not wrap or convert the old type, because that would keep two models alive. A test should check that the maximum count still comes out as stored resources divided by the nonzero costs, and that zero costs are skipped.